The vehicle test classes each keep their own private copies of the same helper steps: opening pick lists, pressing dialog buttons, finding the OTP dialog, signing the signature pad, checking which activity was started, and finding the saved report PDF. The copies have started to differ. For example, the address-dialog test needs list handling that closes a list opened before its items arrive. The goal is a single shared set of these steps that every vehicle test uses. Then a fix lands once, and the tests for the PDF, registration and address dialog behave the same way.

In VehiclePdfTest, a private pdfSaved() lists the files ending in ".pdf" under the "etc" folder in main's external cache dir. It returns the first match, or null if there are none. It reads the test's own main field. RegisterVehicleTest seems to have its own pdfSaved. It also has its own started helper built on ShadowActivity, plus button, dialog and list helpers. DialogAddressTest has its own openList and waitForList. The duplication is the problem. Some copies quietly reach into their class's activity field, so those can't be shared as they stand.

I'm putting these steps into one package-private VehicleScreens class in the same package as static methods, and the tests will pull it in with a static import. The shared helpers can't see a test's fields, so anything that needs the activity takes it as a parameter. That means pdfSaved(main) and started(main, predicate). I could have used a common base test class instead, but these tests already use their own runner and setup, and static helpers keep them independent. Lists need two behaviours. The plain waitForList(field) keeps the current one. An overload with a dismissEmpty flag is for the address dialog: it idles first and dismisses a list that opened with no items yet. DialogAddressTest switches to the true variant, including openList(true).

In this file, the local pdfSaved goes away, every call passes main, and the java.io.File import is dropped because nothing here uses it anymore. The open helper stays. The tests' behaviour shouldn't change: the contract-label case still expects no PDF saved, and the fetch case still waits for the file and checks the %PDF-1.4 header, the "(HD000701 30K55555) Tj" text and the %%EOF trailer. I'll run all three classes to confirm the shared helpers match what the old copies did.